The plugin dispatcher that serves the share, translator and scanner channels is hard to read and fragile. Its handler methods take parameters under unclear short type names, and nearly every reply goes through a cast to a different, equally unclear type before `success`, `error` or `notImplemented` can be called. Arguments are read through bare single-letter accessors. I want the dispatcher, and the code around it that passes calls and replies along, to use the messaging types under meaningful names, with typed argument lookups and no per-use casts. Behaviour on every channel must stay exactly as it is.

Right now `PluginDispatcher` implements `n6.p_2` and `n6.i_2` as its method-call and stream-handler roles. `onMethodCall` receives an `n6.o_2` call and an `n6.q_2` result. `onListen` receives an `n6.g_2` sink. Of these parameter types, only the call's is used as declared. The result is cast to `m6.o_2` at every reply site, including the share error path, every `notImplemented`, and each reply handed to `e8`, `R0.r`, `T0.w_2`, `a5.b_2` and `Y4.b_2`. The sink is cast to `n6.h_2` before it is stored or fed buffered maps. The call is read as `call.a` for the method name, `call.b` for the arguments, and `call.a("key")` plus a cast for each argument except `"model"`. The kind-5 constructor builds an `n6.j` from an `n6.f_2` and registers itself with `channel.a(this)`.

The root problem is that the declared types do not carry the interface that the code actually relies on, so the casts paper over the gap. I mean to give these types names that say what they are: `MethodCallHandler`, `StreamHandler`, `MethodCall`, `Result`, `EventSink`, `BinaryMessenger` and `EventChannel`. Their members become `method`, `arguments`, `argument<T>(key)` and `setStreamHandler`. Once `Result` itself exposes `success`, `error` and `notImplemented`, and `EventSink` exposes `success`, the casts and the local `reply` aliases disappear. Passing `result` directly to the listener constructors is enough.

I could keep the old signatures and hide the casts behind small extension helpers, or add type aliases. Either way the parameter types would still be wrong. I prefer making the declared types correct, because that removes the need for any casts. The casts I keep include those on `primary` and `secondary` where they hold plugin state, such as the translator map or the queued list, since those fields are untyped.

The edge cases are about keeping semantics identical. `argument<String>("id")` should behave like the old `as String?`. A missing key gives null, and a value of the wrong type should still fail, not be silently coerced. I need to check that `argument<T>` is an unchecked generic return that fails at the use site in the same way. For `"model"` I use `argument<Any?>` so that `toString()` still turns a missing model into the text "null". The early `?: return` exits for text, id, source and target stay as they are. So do the share flow's `compareAndSet` handling, the "unavailable" reply to a pending result, and the flag reset on failure. In `onListen`, kind 5 still stores the sink in `primary`. Other kinds still replay the queue in order, clear it, then keep the sink in `secondary`.

Other code has to follow. `X5.b_2.x` is assigned `result`, so it probably needs to become a `Result?`. The constructors of `e8`, `R0.r`, `T0.w_2`, `a5.b_2` and `Y4.b_2` must accept `Result`, and that still needs a look. Elsewhere, `InstallerChannel.pendingResult` becomes `Result?`, so `MainActivity.onActivityResult` can call `success` without a cast. `InstallTask` and `BackgroundRunnable` take `n6.Result`, and `ApkJob` takes `n6.MethodCall` and reads its path with `argument<String>`. `SwitchingCallback` becomes a `Reply` with a named `reply` override, and its installer branch can drop the `MainActivity` cast on the activity. `MainActivity.messenger` becomes a `BinaryMessenger`.

Tests should pin down behaviour, not names. The share method should forward to `u` on "share" and answer `notImplemented` for other names. A second share while one is pending should send the unavailable string to the old result. A thrown error should produce "Share failed" and clear the stored result. Closing a translator with an unknown id should still succeed with null. A missing task should give `notImplemented`. On the stream side, a listener attached after events were queued should receive them in order, and the queue should end up empty.